The genre repository reads cursor columns through a helper class whose name, u0_2, says nothing about what it is. The codebase is being moved onto readable Kotlin runtime names, and this class should refer to the helper by that name so readers can follow it.

Right now cursorToGenre reads the id from the "_id" column with u0_2.z and the name from "name" with u0_2.C, then turns a null name into "". The behaviour is fine. The problem is only the unclear class name u0_2. The same helper is being renamed to kotlin.jvm.internal.Intrinsics in the song repository, while in the coroutine classes its S call becomes ResultKt.throwOnFailure instead. If this file keeps importing ka.u0_2, it will no longer compile once that class goes away, or it will be left as the one inconsistent reference.

I am only changing the import and the class qualifier. The method names z and C stay as they are, because renaming them would mean touching every caller, which is a bigger job than this one. I still need to check that Intrinsics really provides z and C with the same signatures. A test should confirm that cursorToGenre still reads "_id" and "name" correctly and still maps a null name to "".